The shared insertion adapter still binds sync manager rows at index 7, which keeps the data layer tied to the sync manager table type. Inserting through that index should fail at once and plainly, and it should no longer cast to or bind sync manager fields.

Today `MultiTableInsertionAdapter` handles index 7 by casting the entity to `SyncManagerTable`. It binds `feature` (or NULL), `isUpdateAvailable` as 1 or 0, and `lastModified`. That branch is the only reason this class imports `SyncManagerTable`. I want the adapter to stop knowing that type. Dropping the case is not an option, because index 7 would then fall to the default branch. That branch casts to `TagsTable`, so the caller would get a confusing cast error or a wrong row.

Instead, case 7 calls a small helper that rejects a null entity with `requireNotNull` and the message "entity". It then throws, so a non-null entity ends in a NullPointerException. The other indices and the default `TagsTable` branch stay as they are. A test should check both outcomes at index 7: a null entity throws IllegalArgumentException, and a non-null one throws NullPointerException with nothing bound. A neighbouring index should still bind normally. I still need to check who builds the adapter with index 7, since any remaining caller that inserts through it will now fail.